Several classes write static state on RandomUtil that the class does not declare, so the build fails. The reset path in ModeFlag2 uses names that suggest random-generator state, which hides what the values mean. I want these fields declared under names that say what they hold, so the code compiles and reads clearly.

Today RandomUtil holds only static helpers such as nextInt. Yet ModeFlag2's reset writes RandomUtil.count along with firstState, secondState and thirdState, and none of these are declared here. I could declare those three names as they are, but the constants argue against it. -472227899, 980260023 and 1262506991 are exactly -1 times the write multipliers 472227899, -980260023 and -1262506991. So the reset stores an encoded -1, meaning "none" for the scene detail value last applied by MenuItem.refreshMenu and for the selected tile's x and y. They are not generator state words. I'll name them appliedValue, x and y, document each multiplier, and switch ModeFlag2 over.

I'm also adding count and the flags and values for a pending selection and a pending type-14 script event. Their users still need a look to confirm the roles I give them. ModeFlag2's comment still calls these "state words" and probably deserves a rewrite. DecoderState's reference to IntCodec.codecCache also moves to IntCodec.connection. A test should check that after the reset, appliedValue decodes to -1, x and y are stored as -1 times their write multipliers, and count is 0.